The per-frame widget methods have misleading names. The recursive tree walk is called `updateLayout`, but it really advances animations by elapsed time. The per-widget hook is called `handlesKey(int)`, though it has nothing to do with keys. Readers and subclass authors misread what these methods do. I want them renamed to match their behaviour, with every caller updated.

At present, `Widget.updateLayout(int frameTime)` is final. It calls `handlesKey(frameTime)` on the widget, invalidates the widget if that returns true, and then recurses into each child. The base `handlesKey` just returns false. The screen tick, the view's timer step and the test all pass elapsed milliseconds into this walk, and the search results controller calls it with 5000 after it sets the focused child. So the walk is really an animation step, and `handlesKey` is the per-widget animation hook. The names hide this, and the hook's name even suggests input handling. I will rename the walk to `animateAll(int elapsed)` and the hook to `animate(int elapsed)`.

The rename has to cover every override of `handlesKey(int)` in the widget subclasses. If an override is missed, it quietly stops being called, because Java allows the old method to stay as a separate overload. Every call site must change as well, including both spots in `SearchResultsController`. Behaviour is otherwise unchanged. The existing `ToolkitTest` should still show that `scrollY` reaches the viewport's y value shifted left by 8 after a 5000 ms step, which confirms that the scroll animation still runs through the renamed hook.